When an Amex card is swiped for a card sale through the SDK action, the sale does not complete. The user is asked for the card's security code, but after entering it and confirming, the sale does not go through as it should. An Amex swipe should send the security code that was entered and finish with an approved sale and a masked receipt.

In MSCardSaleActivity, an Amex swipe shows a security code dialog, and the sale goes online from that dialog rather than from the card details layout. The progress view, mProgressAnim, is probably only bound when the card details layout is set up. So on the Amex path it is still unset when the online step tries to use it, and the sale fails there. My fix binds mProgressAnim to creditsale_details_LNL_progress in the same setup block that binds the swiper views. That way the progress view exists whichever path leads online. I prefer this to adding null checks at each place it is used, because those would only hide the progress display instead of showing it. Other pieces of the flow may also need changes, and I still need to check them.

For the test in SdkActionsTest, I simulate an Amex swipe through the bbdevice.card property. The simulated user waits until the latest dialog is showing on MSCardSaleActivity with an EditText in customdlg_sdk_TXT_Info, types a code, and presses customdlg_BTN_yes. The test then asserts that the result is ok and that receiptDetail contains the masked card ending 0126.